The waybill "no departure" detail screen no longer builds against the current shared utilities. The request helper's callback is now named onResult instead of onSuccess. The loading-dialog helper is now requestWithDialog instead of showLoading. The status-label helper is now setOrderStatusText instead of setWaybillStatusText. Other screens have already moved to these names. This screen needs to do the same so the app compiles again. Loading the waybill, showing its status and the follow-up request should behave as before.

This activity still calls util.showLoading before the order query. It overrides onSuccess in both of its HttpRequestHelper.ResultCallback anonymous classes: the query keyed by ORDER_NO and the later body request keyed by WAYBILL_NUMBER. It also calls util.setWaybillStatusText to fill statusView from the STATUS field. Sibling screens such as SettleWaybillListActivity and SettleDetailActivity are moving to util.requestWithDialog and HttpRequestHelper. That means the shared helpers have probably been renamed, so the old names here no longer resolve. The fix is to rename the call sites, not to add adapters or keep old aliases in util. Aliases would leave two spellings of the same helper around.

Argument lists stay the same for all three calls: context, request helper, dialog and message for the loading call, and context, view and integer status for the status call. The callback body still dismisses loadingDialog first and parses the JSON the same way. I need to check that onResult has the same meaning as onSuccess, and that it is not also called on failure paths. If it is, a failed request could now run the parsing code, although the existing try block probably catches the exception. The Integer.valueOf call on an empty STATUS still throws, and that is unchanged. Other activities in this package probably need the same renames. A compile of the module is the main check. A manual run should confirm the dialog closes and the status text appears.